The helper class Gen has several spots that are harder to read than they need to be. Parameter names are abbreviated or misleading. In paintComponent the parameter is "grphcs". In MD5 the input text is itself called "md5". getDate takes a "jDateChooser1". A loop variable is called "temp". There are also a couple of roundabout conversions: a font size goes through a string to become a float, and a chosen file goes through its path back into a File. Please tidy these up so the code reads plainly, without changing any behaviour.

Gen is a grab-bag of helpers, and a few of its names get in the way of reading it. paintComponent calls its Graphics parameter grphcs. MD5 names its input md5, which is also the method's name, so a line like md5.getBytes() reads oddly. getDate takes jDateChooser1, which looks like a name left over from a form designer. The directory-clearing loop calls each entry temp, but it is really a file name. I'll rename these to graphics, text, jDateChooser and name. Every rename is local to its method, and none of them is a public field, so callers are not affected. Java does not bind arguments by parameter name.

Two spots do extra work for nothing. The font helper turns size into a String with String.valueOf and then parses it back with Float.parseFloat, only to pass a float to deriveFont. A plain (float) size cast gives the same value and still picks the deriveFont(float) overload, which is the one the comment there calls for. I'm assuming size is an int or another numeric primitive; I'll check its declared type before relying on the cast. The image chooser takes f.getAbsolutePath() and then builds a new File from that string, when ImageIO.read can take f directly. ImageIO.read opens the file either way, so the same image should be read.

I'm deliberately leaving the existing quirks alone, because this is a readability pass. getBytes() still uses the platform charset. getDate still returns the editor's text in whatever format it has. If nothing is chosen, getSelectedFile() still returns null, which now fails inside ImageIO.read instead of at getAbsolutePath(). Either way it lands in the same catch, so the method still returns null. Changing any of these would alter behaviour and belongs in a separate task.

No other file needs to change, since no signature changes. A test should pin down that behaviour holds. MD5 of a known ASCII string should still give the expected lowercase hex digest. getDate with an empty chooser should still return today's date in the current format. Loading a font at a given integer size should give that point size, not a changed style. Loading an image should still give a buffer matching the label's width and height.